Clean up the storage service DAO's active-only filtering. Today it wraps a single enabled restriction in an explicit Criterion array and spells the column name out as a literal. The logic should read like the sibling DAOs, with no change in behaviour.

Right now getList(boolean) and getListByIds(ids, boolean) build `new Criterion[]{Restrictions.eq("enabled", true)}` when activeOnly is true. When it is false they fall back to the unfiltered overloads. The array wrapper is noise. The target overloads probably take Criterion varargs, since the meta-service DAO already calls getList(Restrictions.eq(ENABLED, true)) with a bare restriction. That DAO also uses an ENABLED constant rather than repeating the "enabled" string. I want the same form here, so I'll pass the restriction directly and use ENABLED. I should confirm ENABLED is reachable from this class, probably through AbstractCentreonStorageDao, and that it holds "enabled".

Once nothing references Criterion, its import becomes unused and should go. Branch behaviour stays the same: activeOnly true still restricts on enabled = true, and false still applies no enabled restriction, including for the id-based variant. A test should pin down both branches of each method, checking that disabled services are excluded only when activeOnly is set. For getListByIds, it should also check that the id restriction still applies together with the enabled filter.